TagLogger in app.imageutil imports callback.ConfigCallback from the tracker code, so the image utility layer depends on the callback package. That coupling should go away. The logger should still accept and hold registered callbacks as it does now.

TagLogger is a small logging helper that wraps Timber. It also keeps a CopyOnWriteArrayList of ConfigCallback instances, and register() appends to that list. The only reason the file imports callback.ConfigCallback is to type that list and that parameter. That ties an image utility to the tracker's callback type. The logger never calls any method on the callbacks; it only stores them. So the narrowest fix is to drop the import and type both the list and register() as Any, keeping the fully qualified name in the doc comment as a hint. The alternative would be a new callback interface local to app.imageutil, but that needs changes in other files, and since nothing invokes the callbacks here it buys little.

Callers such as App.initTracker probably keep compiling, because a ConfigCallback is an Any. I still need to check any code that reads callbacks and expects ConfigCallback elements, since it would now need a cast. A test should register a callback and assert that it appears in callbacks.